When you swipe through an album in the fullscreen album viewer, a video page that leaves the pager's window is not really released. The pager removes its view, but its page-change listener stays on the pager. Its observers of the video status and video URL stay attached to the view model for the life of the activity. Its web view player is never torn down either. Every page ever created keeps reacting to events and can keep playing in the background. Once the pager destroys a page, everything that page set up should go with it.

Right now `instantiateItem` inflates a binding and adds a new `FullScreenPageChangeListener` to `binding.pager` every time, and nothing ever removes one. `destroyItem` only calls `container.removeView`. For native videos, `setUpNativeVideo` observes `viewModel.getKalturaStatus()`, and when there is a videoId it also observes `getKalturaUrl()`. Both observers are bound to the activity's lifecycle, so they live until the activity dies, not until the page goes. The page's WebView, `itemBinding.videoView`, gets `onResume()` on creation and is never destroyed. Swipe far enough and the pager drops a video page, yet its listener, observers and player all survive. New pages then keep piling more on top.

The cause is that nothing connects a page's setup to its teardown. `destroyItem` receives the container, the position and the page object, which is `itemBinding.root`, and by then it has no way to find the listener instance or the observer lambdas that were created for that page. So I want a per-page record, keyed by the root view that `instantiateItem` returns. It is a map from that object to a list of undo actions. `destroyItem` removes the entry and runs each action. This fits better than a fixed set of fields per page, because what a page registers depends on its type. Only native video pages get the status observer, and only pages with a videoId get the URL observer.

The other option the code suggests is observing with a per-page LifecycleOwner. Pages have no lifecycle of their own, though, and the observers need the activity's owner for normal start and stop behaviour anyway. Removing the observer explicitly with `removeObserver` is simpler. To do that, the trailing lambdas in `observe(this@AlbumViewerActivity) { … }` have to become named `Observer` values, so I can hold a reference to each one. The early exit inside the status observer then has to become `return@Observer` instead of `return@observe`. The types are `Observer<VideoStatus?>` and `Observer<GetKeyUploadVideo?>`, which means importing `Observer` and `VideoStatus`.

In `instantiateItem`, the list is created and stored before the listener is added. That way `setUpNativeVideo`, which runs later in the same call, can add to it through `pageReleases[itemBinding.root]?.add`. Destroying the WebView on release is fine because a page's web view is never reused once it is detached. The pager builds a new binding each time the page is instantiated again. Calling `destroy()` stops whatever player the iframe was running.

There are some edge cases. `destroyItem` uses `remove` and a null-safe `forEach`, so a page with no entry does nothing. Each action runs exactly once, because the entry is gone after the first call. The shared URL request is still skipped while one is running, and the status observer still filters by `nativeData.videoId`. So pages that are still alive keep working after another page's observers have been removed. The two process-wide WebView timer calls should probably be left alone. Destroying one web view should not pause the others, but that is worth checking.

A test should open the viewer on an album whose first item is the video, followed by three photos. It then jumps to the last photo so the video page falls outside the pager's window. After that it checks three things. The video page's WebView is destroyed. `getKalturaStatus()` and `getKalturaUrl()` no longer have active observers. The pager's `mOnPageChangeListeners`, read through reflection, holds one listener per page that remains.